The reader screen reports its events under its own names: issue opened, issue pages shown, article text opened, page changed, publication details opened. The tracker interface has no entry points for these. I want the reader to report them directly, with each landing on the matching existing tracker event so no tracker is left out.

The tracker interface today declares flushEvents, resetSession, trackEvent and a set of older events, including setUserProfile, trackUserUpdate, trackSectionSelect, setUserPlan and trackArticleView. The reader has nothing that speaks its own vocabulary, so it would have to call those older names directly. Their names say little about what the reader is doing, and what they were meant for is unclear. I want a thin layer in the reader's terms that forwards each event to one existing event. An issue open goes to setUserProfile, the replica view to trackUserUpdate, an article open to trackSectionSelect, a page change to setUserPlan, and publication details to trackArticleView.

I make these default methods on the interface rather than helpers on CompositeAnalyticsTracker, which handles other screens that way. With defaults, every implementation, composite or single, gets them without being edited. An implementation can still override one if it wants different behaviour.

I still need to check how the composite routes the underlying calls to its trackers. Calling a default on the composite should reach each registered tracker once, not twice. The reader call sites also need switching to the new names. A test should pin the mapping: with a mock tracker, each reader event produces exactly its one underlying call, with the same item passed through, and the activity too where the underlying call takes one.